The repayment-record and order query tasks control their loading dialog with a flag called "firstLoginFlag" and a setter named after it. The flag has nothing to do with logging in. It marks the start-up query of a screen, and it makes the task show a "加载中..." dialog and later dismiss it. The name misleads anyone reading or calling these tasks. It should be renamed to say what it means, with behaviour unchanged.

In QueryRepayRecordTask, onPreExecute shows a ProgressDialog only when firstLoginFlag is true. onPostExecute checks the same flag, clears it and dismisses the dialog. The only thing that sets the flag is the start-up query in ActivityMyInvest, through setFirstLoginFlag(true). QueryOrderTask and TradeLogActivity follow the same pattern. So the flag means "this is the first load of the screen", not anything about login, and I'm renaming the field and the setter to firstLoadFlag and setFirstLoadFlag in both tasks. The Chinese setter comment already says "首次请求", which fits the new name. I'm keeping the Boolean type, its default of false, and the show/dismiss logic exactly as they are. The javadoc notes that the flag must not change while the task runs, because dismiss depends on the dialog created in onPreExecute. A pure rename keeps that invariant intact.

Since the public setter is renamed, every caller has to change with it. That means the call in ActivityMyInvest, the call in TradeLogActivity, and the TradeLogActivity comment that says "first-login flag". Any other caller of setFirstLoginFlag would break the build, so I'll search the project for remaining references. No test for new behaviour is needed. At most, a check should confirm that the start-up query still shows and dismisses the dialog once, and that refresh and paging tasks show none.